When a cover (a live stream or a photo) is shown again after its first report, its show time is computed from the stale start time kept from the first showing. Each report should use only the start time recorded for that showing, so repeat shows are not over-counted.

In this reporting path of CoverShowReporter, the pending record is removed from coverRecords, keyed by getLiveStreamId for live streams and by getPhotoId otherwise. The start time, however, is only read from showStartTimes with get and never taken out. The old comment even says a later showing reuses the old start time unless recordShowStart runs again. So if recordShowStart is skipped for a repeat showing, the duration reaches back to the first showing. The map also keeps growing with entries that are never cleared.

I'll switch both branches from get to remove, so the start time is consumed together with the record, and I'll update the comment to match. Removing the entry in both branches keeps live streams and photos consistent. When no start time exists, showTime comes back null, the same as for an id that was never started. The handling of a null showTime further down still needs a look. A test should report the same cover twice without a second recordShowStart call and check that the second report carries no reused start time. It should also check that showStartTimes ends up empty after a report.